The clinic map screens hardcode their camera settings in several places. The route-bounds padding is a literal 200 px, and the fallback zoom is a literal 14.0f. These values can drift apart between the clinic details and clinic map views. They should be defined once so both screens frame the map the same way.

In ClinicDetailsFragment, the route-drawing path builds LatLng bounds and animates the camera with newLatLngBounds using a local padding of 200. Both fallback branches zoom to the destination with a bare 14.0f before calling showCannotFindWayDialog. The first fallback is the ?: run case, and the second handles the exception raised when the bounds builder is empty. ClinicMapsFragment repeats the same 200 padding for its marker bounds. The numbers mean the same thing on both screens, but nothing ties them together, and the two identical 14.0f literals invite a one-sided edit.

I'll replace them with named constants: MAP_PADDING for the bounds padding and DEFAULT_MAP_ZOOM_LEVEL for the fallback zoom. Both fragments will reference the same names instead of keeping per-file locals. Where to declare them still needs a decision. A shared companion or top-level place both fragments can import is probably best. The values stay at 200 and 14.0f, so behaviour doesn't change. The comment explaining that the padding is in pixels should stay next to its use. A test, if any, would only pin that the camera updates receive those same values.